The live-play UA list adapter refers to its confirmation dialog's style, layout and views by bare integer resource IDs. Those numbers carry no meaning for a reader, and they stop matching the moment the resource table is regenerated, for example after a resource is added or reordered. When that happens the dialog inflates the wrong layout or finds nothing. The click handler's branches depend on the same numbers. I want the adapter to name its resources symbolically, as the sibling list adapters in this package are being changed to do, so it stays correct across rebuilds.

Right now the click path that opens the delete confirmation builds a BaseDialog with the style number 2131951782 and sets its content view to 2131623975. It then looks up the title, message, confirm and cancel TextViews by four more raw numbers. The same confirm and cancel numbers, 2131427897 and 2131427497, come back later in the else-if chain on viewId. That chain decides whether to remove the entry from the Hawk-stored map or just dismiss the dialog. All of these are aapt-assigned values, so they are only valid for one exact build of the resource table.

I'm replacing each literal with its R reference: R.style.CustomDialog, R.layout.dialog_confirm, R.id.title, R.id.message, R.id.iconview2 for confirm and R.id.iconview3 for cancel. This is the same mapping the EPG, headers and URL dialog adapters use. There the confirm and cancel cases become R.id.iconview2 and R.id.iconview3, and the dialog uses R.style.CustomDialog and R.layout.dialog_confirm, so this adapter stays consistent with them. The lookup and the branch comparison must use the same constant, because the handler tells the buttons apart by view id. Changing only the findViewById calls would let the two sides drift apart.

The adapter probably needs an import of com.github.tvbox.osc.R, as its siblings gain. I still need to check whether it already has one. Nothing else changes: the scrambled message strings stay untouched, and so do the requestFocus on cancel and the dialog reuse. If the code is tested, the test should open the dialog and check these cases:
- the title and message views resolve to non-null views;
- confirm removes the selected UA;
- cancel only dismisses the dialog.